The smart-mode screen's view binding goes through a helper class, `nb7`, whose single-letter methods (`a`, `c`, `d`) say nothing about what they do. That makes the binding hard to read and hard to check against the activity's fields. The surrounding bindings and the activity's `@BindView` fields are meant to line up with standard ButterKnife conventions.

I want this binding to look up and type its switches, rows and dividers in the standard ButterKnife way. It should behave exactly as it does now: the same fields, the same listeners, and the same failure descriptions when a view is missing.

Today the constructor of SmartModeActivity_ViewBinding uses three helpers from `nb7`. It calls `nb7.c` to find a required view by id. It calls `nb7.a` to cast an already-found view to `SwitchButton`. It calls `nb7.d` to find and cast in one step. Five switches (heart, temperature, oxygen, breathe and no-disturb) are found, cast, stored in a view field for unbinding, and given an `OnCheckedChangeListener`. `mUpHandShine` is found and typed with no listener, as the comment explains. The alarm row, hand-shine text, relative-layout rows and plain divider views are bound as fields only.

The problem is readability and consistency rather than behaviour. The purpose of `nb7` and its method letters is unclear from the names, so a reader has to infer each call from its arguments. The activity's `@BindView` fields are being given explicit ids, and SettingActivity's binding is moving to `DebouncingOnClickListener` and `butterknife.internal.Utils`. Leaving this file on `nb7` would make it the odd one out.

The mapping I'm applying is one-to-one:
- `c` becomes `Utils.findRequiredView`
- `a` becomes `Utils.castView`
- `d` becomes `Utils.findRequiredViewAsType`

I keep the two-step find-then-cast for the five listened-to switches. The untyped `View` is what gets stored in `heartSwitchView` and its siblings, and what gets cast to `CompoundButton` for the listener. Collapsing those into `findRequiredViewAsType` would lose the separate view reference that unbind clears. The divider fields (`mLineSmartOxygen`, `mLineSmartTem`, `mLineSmartBreathe`) are plain `View`s, so `findRequiredView` without a cast is the correct equivalent there.

I use fully qualified `butterknife.internal.Utils` references and drop the `app.core.nb7` import rather than adding a new import. That keeps the import block minimal. Whether any other class named `Utils` in the project would clash with an import is worth a look, but the qualified form sidesteps that question.

The description strings must stay character-for-character identical, because they end up in the exception text when a required view is missing or has the wrong type. The ids also need to match the new `@BindView` values in SmartModeActivity. They do, field by field: for example `btn_switch_smart_heart` for `mSmartHeartSwitch` and `line_smart_breathe` for `mLineSmartBreathe`.

Several things need checking before this is done:
- The build actually declares the ButterKnife runtime dependency that provides `butterknife.internal.Utils`.
- Other bindings in the project probably still call `nb7`, so I shouldn't remove that class until a search shows nothing else uses it.
- The unbind method, which is outside this edit, should still null out the same view fields and listeners. It needs a quick read to confirm that nothing there referenced `nb7` as well.

A test should inflate the smart-mode layout and construct the binding against a real SmartModeActivity. It should assert that every field is non-null and of the declared type. It should check that toggling each of the five listened-to switches reaches `onCompoundButtonSwitched`, and that toggling `mUpHandShine` does not go through the binding. A second case should use a layout missing one of the ids and check that construction fails with a message containing the same field description as before. After unbinding, the stored views should no longer forward checked changes to the target.